On the registration screen, if sending the verification code fails, the send-code button is re-enabled but its text is wiped to an empty string. The user is left with a blank, unlabeled button and no obvious way to retry. After a failure, the button should show its normal label again so the user can resend.

In the handler's SEND_CODE_FAILED branch, the countdown callbacks are removed, countdown is set to 0, sendCodeButton's text is set to "", and it is re-enabled. While the countdown runs, the button's text is probably overwritten with the remaining seconds, so the original label is already gone by the time a failure arrives. Clearing it to an empty string leaves a clickable but blank button. I don't want to hardcode a string or guess at a resource id that may not match what the layout uses. Instead I'll capture whatever text the TextView has right after findViewById in onCreate, store it in a field, and restore it on failure. That way it stays in sync with the layout and its localization.

The capture has to happen before anything changes the text, and onCreate runs before any click, so the captured value is the layout's label. The fall-through into VERIFY_FAILED stays as it is. The normal countdown-finish path probably restores the label on its own, which I should check so both paths end up the same. A test should trigger a send failure after the countdown has started and assert that the button is enabled and shows the original label, not an empty string or a leftover number.